When the database-specific DataBaseTransfer implementation cannot be loaded by name, for example because of a typo or an unsupported database type, the factory prints a stack trace and returns null. Callers then fail later with a confusing NullPointerException. It should fail immediately with a clear error naming the database type.

Right now the factory builds a class name of the form "net.gartania.db."+pkName+".DataBaseTransfer", where pkName falls back to DEFAULT_DATABASE. It loads that class with Class.forName(...).newInstance(). Any exception is caught, printed with printStackTrace, and swallowed, so transfer comes back null. The comment even describes this behaviour. A misconfigured type therefore shows up far from its cause. I'll rethrow as an IllegalStateException that names pkName and keeps the original exception as the cause. It has to be unchecked so the method signature and existing callers stay as they are. The sibling factories (ResourceManager, ElecStampManager, PermissionWriterManager, CommonDataProcessManager) get the same treatment, so the behaviour is consistent. I'll also update the comment.

Callers that check the result for null probably have dead branches now, and those still need a look. Catching Exception also covers a ClassCastException, because the cast sits inside the try. A test should pass a bogus database type and assert that an IllegalStateException is thrown, that its message contains the type, and that it has a non-null cause. It should also confirm that the default type still loads.